The events presenter tags every loaded event item with a bare literal 0 as its item context. That value carries meaning elsewhere and is easy to mistype or let drift. The tag should come from the app's shared named definition of the events context, so the meaning is explicit and consistent.

Right now, when the presenter receives new EventItem objects, it loops over them, sets itemContext to the literal 0, and attaches a click listener that calls trackItemSelection. The comment above the loop says outright that every loaded item gets itemContext 0. The number is a magic value. Whatever reads itemContext, probably tracking or adapter code, has to agree on what 0 means, and nothing in this file says so.

I'll import the project's Constants class and assign Constants.ITEM_CONTEXT_EVENTS. That constant is probably new or being defined next to this work, and I need to confirm it equals 0 so behaviour doesn't change. Writing a local constant in the presenter would hide the value from other readers of itemContext, so a shared one is the better choice. Other places that set or compare itemContext with bare numbers still need a look. The comment still says 0 and should point to the constant instead. A test should load items and check that each itemContext equals the constant and that clicking still calls tracking.